The diary editor's reactive code calls RxJava through single-letter method names such as `Observable.a(...)`, `.b(...)` and `.c(...)`. These names are unclear, hard to read and review, and probably do not resolve against the RxJava 1.x API the project builds with. This affects saving photos to auto-save, stage snapshots and rendering, diary upload, loading a diary's JSON and fetching its materials. Each call should use the proper, readable RxJava operator name. The code should build cleanly and behave exactly as intended: same threading, same retry count and same timeout.

Right now the controller builds every pipeline from unclear letter-named calls. In the photo auto-save path, `Observable.a(photoModelTemp).b(func)` wraps one value and chains a function that returns an `Observable<Boolean>`. Inside that function, `Observable.a(new File(path).exists())` wraps one value again. The export and preview paths call `Observable.a(stageSnapshot, renderer, Func2)`. The zip-file emitter chains `.subscribeOn(Schedulers.io()).a(Schedulers.io())`. The JSON fetch chains `.a(3L)`. `buildStageSnapshot` and `createRenderer` start with `Observable.a(Action1<Emitter>, BackpressureMode.NONE)`, and the renderer ends with `.c(15L, TimeUnit.SECONDS)`. The same letter stands for different operators depending on its arguments, so a reader has to work out the intent from the overload.

I recover each operator from its argument shape and where it sits. A single plain value going into a static call is `just`. A `Func1` that returns an `Observable` is `flatMap`. Two or more observables plus a combiner `Func2` or `FuncN` is `zip`. A `Scheduler` coming after `subscribeOn` is `observeOn`. A lone long on a network observable that feeds an `ApiSubscriber` is `retry`. An `Action1<Emitter>` paired with a backpressure mode is `create`. A duration with a `TimeUnit` at the end of the renderer is `timeout`. Nearby lines in this file already use real names, such as `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber...)`, which confirms we are on the plain RxJava 1 `Observable` API.

I am renaming in place and not restructuring, for example into lambdas or by pulling the shared `zip` of snapshot and renderer into a helper. A pure rename keeps behaviour identical and keeps review easy. The aim is readable, compiling code, not a redesign.

The cases that need care are the ones where the overloads could be misread. `.a(3L)` has to become `retry(3L)`, which resubscribes up to three times on error. Any other long-taking operator would change the semantics without any error. The renderer's `.c(15L, SECONDS)` must be `timeout` and not a delay or sample operator. Otherwise a renderer that never emits would hang or misbehave instead of failing after 15 seconds. The materials call at the `diaryId == 0` guard passes three or more source observables, so it needs the multi-source `zip` overload and must keep its argument order. The zip-file path keeps both scheduler calls on `Schedulers.io()`, so the emission thread stays the same.

This is not limited to this file. Other classes probably use the same letter names. That includes `rx.j` used where `rx.Subscriber` is meant, `.b(j)` for `subscribe`, `.a(Func1<...,Boolean>)` for `filter`, `.d(Func1)` for `map`, and sort operators. They need the same treatment, or the project still will not build. I should search the codebase for `rx.j` imports and for single-letter calls on `Observable`, and check each one by its arguments. In `DiaryLocalLoader`, for instance, `a` with a `Func2` comparator becomes `toSortedList` and is followed by a `map` over a `List<File>`. The same argument shape under the letter `b` in `StageController` is `sorted`, because a per-element `map` follows it there.

Tests should fix the behaviour the renames must keep. `createRenderer` should emit `true` and then complete. If the emitter never fires, it should error with a timeout after the 15-second limit, which a test scheduler can drive. The snapshot-plus-renderer zip should emit exactly one combined result when both sides emit once. The JSON fetch should try up to three more times before reporting failure. Beyond that, the main check is that the module compiles with no letter-named Rx calls left.